Several order-entry behaviours are wrong and are not covered by tests. Typing a short product code such as "1" can land on a product whose long code merely contains it, and long barcode-style codes need to be found by their whole value. A fractional quantity shows a line total that does not match the quantity the list displays. A later-dated price rule of the same scope changes a price it should not. An earlier order for the same client can sway the new order's blocking reasons. The price field must build its value as digits are typed. Each behaviour should be pinned by tests.

The order-entry tests already drive the product spinner, the ITEM tab search button, price rules and the blocking reasons, but they miss the cases that go wrong. Only whole product codes should match. The item list should stay consistent with what it displays. An unrelated earlier order should not leak into the current one. I want each of these nailed down as a test against the real screen. Elsewhere the credit lookup moves from a wrapped LIKE to `cliente = ?`, and several cursors get closed. That is the same class of "contains instead of equals" mistake I suspect behind the product code lookup.

For the product code, I add a new test that seeds product 7891234567890 "LEITE" with a base price of 5. Typing "1" must leave the spinner on "-1-Selecione" with price 0.00, because 1 is only a substring of the long code. Typing the full 13-digit code must select "7891234567890-LEITE" at 5.00. A code that long probably does not fit an int, so I also check it through the search list. I type "LEIT", click the first row and expect the same spinner entry. The search-button lookup, which walks `_pnlite`'s children for the second ImageView, is needed twice now. I move it into a small static `search(d)` helper and do not copy the loop.

For price rules, I keep the existing chain. After the R$ 17.5 rule dated 2000-01-01 for product 10 and terms 30, I assert 17.50 once more. Then I insert a same-scope rule dated 2001-01-01 at 19 and assert the price stays 17.50. I am only pinning the observable outcome that this later-dated row does not override. The test then continues as before, with the client-specific 16 winning.

On the item screen, after choosing "10-ARROZ" I feed `_veditpreco` the values "", "1", "12" and "123" in turn and expect `price(d)` to read "1.23". That pins how the typed digits accumulate into the price. In the listing test, "20-FEIJAO" is entered with quantity 2.5 at 8.00. The displayed row should read quantity 3, weight 3.000, unit R$ 8.00 and total R$ 24.00. So the stored line must agree with the shown whole quantity, not multiply 2.5 × 8 into 20.00. The footer then becomes "Tt. R$: 104.00" and "Kg: 23.000". I assert the row as one contiguous block so the fields cannot drift apart.

For blocking, `blockingReasons` now opens with a pre-existing order for client 1001 with pedidoLocal 1, total 200 and status 'L'. The expected reason string is still "B Preço - Peso - Pedido Minimo". A prior released order must not satisfy or change the minimum-order check for the new one. Because a second pedido row now exists, the `save` helper's query can no longer pick any row. I order by pedidoLocal DESC so it reads the order just saved. Any other test that seeds orders probably benefits from the same ordering.

Edge cases I am deliberately covering: a code that is a substring of a longer one, a code longer than an int, a fractional quantity, a same-scope rule with a later start date, and a foreign order for the same client. I keep the assertions on visible text and spinner selections, not internals, so the tests survive refactoring of the activity. The companion edit test covers a failed save keeping the order and its payment terms.